In the in-app web browser, the toolbar button does not reflect navigation state while browsing. After following links it should show a back arrow, and on the first page it should show a close icon, so users know whether pressing it goes back or leaves.

Today WebBrowserHolder.doUpdateVisitedHistory only appends non-reload URLs to webActivity.urlHistory. Nothing updates the back button's image when the WebView's history changes. So after a link is followed the icon probably stays on whatever was set at load or after the last click, even though the WebView can now go back. The natural hook is this same callback, because it fires on every history change, reloads included. There I set the button's image from view.canGoBack(): web_back when true, web_close otherwise. Asking the WebView itself seems more reliable than inferring from urlHistory's size, which skips reloads and is kept separately.

In BrowsersTest, after pushing map.html and guide.html onto the shadow history, I invoke doUpdateVisitedHistory by hand, since the shadow does not call it. Then I assert the drawable's resource id is web_back before the later back click, which pins the new behaviour to navigation and not only to clicks.